The transfer screen's view model still points at the older query classes under the api package and at NetworkRepository, while the rest of the app is moving to the app.graphql3 operations and the QueryRepository layer. The transfer flow should run on the same query layer and generated operations as other screens. Its public LiveData names should also match what the transfer UI now expects: leadersPaging for the paged leaders and participants for the recruit list.

Right now TransferViewModel imports RecruitForUuidQuery and RecruitsForTransferQuery from api and takes a NetworkRepository. The matching operations now live in app.graphql3 as FetchTransferUserByUuidQuery and TransferGetRecruitsQuery. Other view models, such as the new TagsViewModel, take a QueryRepository. Rather than renaming every use inside the class, I can import the new classes under the old names with Kotlin's import aliases. That keeps the body that builds and sends these queries untouched and the change small. One thing to confirm is that the new operations take the same constructor arguments and expose data in the same shape, so the aliased uses still compile. It also still needs a look whether QueryRepository offers the calls this class makes on NetworkRepository. TransferUserMutation is already in app.graphql3 and stays as is.

I'm also renaming the public LiveData. users becomes leadersPaging and recruits becomes participants. The private backing fields _users and _recruits keep their names, so only the public API moves. Every fragment or adapter that observes the old names has to be updated, and the DI module that builds TransferViewModel has to supply a QueryRepository. A test should check that loadUsersForQuery publishes paging data to leadersPaging, that loaded recruits show up in participants, and that the view model can be built with a QueryRepository.